The currency converter dialog still reads its source and target currencies through the old Currency2 loader names, which no longer fit the naming being adopted across the data layer. It should follow the new names so it keeps building, while behaving exactly as before.

The dialog loads the source currency in onViewCreated with Currency2.loadFromCurrency. If that returns null, it closes before any listener is wired. It then loads the target with Currency2.loadToCurrency, takes rateFrom from the source, and leaves rateTo at 0.0 when there is no target. Several other call sites into SharePostDao-backed helpers are being moved to new method names at the same time. The Currency2 accessors are probably part of that sweep, so this dialog has to call loadSelected and loadCached instead.

I am only swapping the names, not adding a wrapper or keeping the old ones as aliases, because a half-renamed API would confuse callers. I still need to check that loadSelected returns the same currency, including null, that loadFromCurrency did, and that loadCached matches loadToCurrency. Both null paths depend on that. A test should check three cases: the dialog dismisses when no source currency is stored, rateTo stays 0.0 with no target, and both rates load when both currencies exist. I should also search for any other callers of the old names.